The helper that turns an HTML string into a styled annotated string takes its body text style as a wrapper type (t0_2), and only the inner `.a` part is ever used. So any caller that already has a plain compose text style (androidx.compose.ui.text.j0_2) has to wrap it first before it can pass it in. The helper should accept that plain text style directly, keep the theme's small body style as the default, and render exactly as it does today.

Today htmlToAnnotatedString takes a t0_2 textStyle. When bit 1 of defaults is set, meaning no style was passed, it falls back to getBodyRegularSmall() from the WbTypography pulled out of the composer. After that, every use reads fontStyle.a: it goes into CaptchaUtils.appendHtmlNodes as the body style and again as the last style argument. The wrapper itself is never used, only its inner value. So I change the parameter, and the local fontStyle, to androidx.compose.ui.text.j0_2. The default branch then takes getBodyRegularSmall().a, and both fontStyle arguments are passed through as they are. I leave titleFontStyle as t0_2 from getHead() and keep passing titleFontStyle.a, because the title style is not part of what callers supply. I am assuming `.a` on these wrappers is the j0_2, which the existing calls suggest. I also don't change the remembered-value caching around the builder.

Because this is a public static signature, every caller of htmlToAnnotatedString has to be updated. Callers that pass a typography entry now need to pass its `.a`. Callers that rely on the default bit need no change. A test should check that the default path and an explicit body style both give the same AnnotatedString spans as before, with the title style still coming from getHead.